Item type codes are bare numbers scattered around the code. The adapter checks for -2 to detect an error row, and the paging source tags loaded quotes with 0. These literals are hard to read and easy to get out of sync. The type values should come from one shared, named definition that every place uses.

In TitleAdapter.onBindViewHolder, a StateHolder is shown with message(item) only when type(item) equals -2. Otherwise it gets null, which probably means a loading state, and either way the retry callback is wired. QuotePagingDataSource marks every fetched quote with type = 0. Nothing in either file says what -2 or 0 mean, and the two files have to agree with each other and with the code that builds state items. That is why the magic numbers are fragile. Instead of declaring constants inside the adapter, I'll reference names from the existing ViewConstants object in the quotes controller package, AWS_TYPE_ERROR and AWS_TYPE_ITEM. That keeps a single source that both the adapter and the paging source can import.

The error constant must still equal -2 and the item constant 0, or behaviour changes. I still need to check that ViewConstants defines them with those values. Other places that create loading or error items, and getItemViewType, probably use literals too and should be switched over. A test should pin down that an error-typed item shows its message, that any other state item shows none, and that paged quotes come out with the item type.